When a home group's data is parsed, its Japanese name is never stored, so Japanese users can't see localized group names. Separately, if a button's image changes while its coordinates stay the same, the button is not treated as changed and keeps its stale state.

In the unit-building loop I already copy the language, the Traditional Chinese name and the English name from the API item. The Japanese name is simply missing. I'll set it the same way, using `item.getJpName()` and `unit.setJp_name`. The model and API response types probably need those accessors added elsewhere, and I still need to check that.

In the button loop, a changed image already sets `need_download` to true and flags `isUpdate`. The following check that decides whether a button changed only compares the four corner coordinates against the old ones, so an image-only change never enters that branch. Rather than duplicate whatever that branch does, I'll extend its condition with `button.getNeed_download()`. A new image then gets the same handling as a moved button. The edge case is a button that has both a new image and new coordinates. It must still go through the branch once and behave as before.

Tests should cover three cases: an image change with identical coordinates enters the change branch, unchanged buttons stay untouched, and the Japanese name is stored on the unit.